The injector for TermsFragment still writes a sharedViewModelFactory field on the fragment. The unverified-card screens now get their shared factory through the viewModelFactory declared on their common UnverifiedCardBaseView base. The injector should fill that base-class field so the shared factory actually reaches the screen.

Today TermsInjector4 resolves the preference store and discards it. It then calls viewModelFactoryProvider.get() twice: once for frag.viewModelFactory and once for frag.sharedViewModelFactory. The shared factory is probably meant to live on UnverifiedCardBaseView as its own viewModelFactory. The fragment also declares a field of that same name, so a plain frag.viewModelFactory resolves to the subclass's field and hides the base one. That is why I cast frag to UnverifiedCardBaseView for the second assignment. Field access in Java binds to the static type, so the cast picks the base-class field. The first line stays as it is and still fills the fragment's own field.

Each field keeps its own get() call, so whether the two share an instance still depends on the provider's scope. The same rewrite is needed in every sibling injector, including the ones using baseViewModelFactory. A test should check that after inject() both the fragment's field and the UnverifiedCardBaseView field are non-null.